The Java tab of a class view in the workbench shows stale or wrong text. If a class view is opened before "Generate Java..." is run, its Java tab keeps looking for the file under the settings that applied when the view was opened. So after a generation with a new path, package, prefix or suffix, it never shows the class that was just generated. Separately, every class view's Java tab displays the same text instead of its own class's source. Each class view should always show its own class's currently generated file.

Right now, when a class view's notebook is prepared, JavaPlugin works out the generated class name from the configured package, prefix and suffix. It turns that into a path under the configured path and hands the File to the JavaEditor once through setFile. After that, prepareShow only compares modification stamps against that fixed file. If the user then opens "Generate Java..." and changes the settings, the editor keeps watching a file that will never be written. The test for generation opens the shop pool's dialog after selecting nothing, so it never exercised a view that already existed.

The second fault is in JavaEditor itself. It takes its document from the JEditTextArea defaults, and that document is probably shared by every text area made with them. Loading Purchase's source into one editor would therefore overwrite what Customer's editor shows. Giving each JavaEditor its own SyntaxDocument in the constructor fixes that.

For the path, I could recompute the file whenever the settings change, but that would mean tracking every open view. It is simpler for the editor to remember only the model class, meaning the package name and class name, through setClass. The path calculation moves into a static JavaPlugin.getFile, and prepareShow asks getFile on every show. The edge case is the stamp. If the resolved file differs from the last one, including the first time when mFile is null, the stamp must reset to zero so the new file loads no matter its modification time. Otherwise it could accidentally match the old stamp. If the file is the same, the existing stamp comparison still decides whether to reload.

The tests should pin three things. First, a Java tab opened on shop.Customer before generation shows exactly the generated CustomerBase text after reselecting it. Second, an edited file with a bumped modification time is reloaded. Third, after Purchase's tab loads its own source, Customer's editor still holds Customer's text. A small helper that selects a node and toggles XML then Java keeps these readable. The test base now starts the workbench through WorkbenchFixture's File login, which needs its setUp and loginFile(File) made public.